In the search treasure list, a recycled row whose new item has no creator, or a creator with no nickname, still shows the previous item's author name and picture, and tapping them opens the wrong author. Tapping a row during a layout change can also crash the app. Rows should show only their own data, and taps should never crash.

In the view holder's bind, the author name, picture and their click listeners are set only inside the branch where the creator is non-null and has a nickname. Because RecyclerView reuses holders, when that branch is skipped the views keep whatever the last bound item left behind: stale text, a stale image and listeners pointing at another author. The fix is an else branch that resets all four: empty text, a null image URI, and null listeners on both mAuthorPicture and mAuthorName. I could instead clear them first and then set them, but the else keeps the change small and matches the existing structure. I also update the comment above, because it describes the old stale behaviour.

The item click reads getAbsoluteAdapterPosition() when the tap happens. During removals or rebinds that can return NO_POSITION, which is -1, and data.get(-1) would throw. An early return on NO_POSITION avoids that, and the existing null check on the bean stays as it is. Tests should cover binding an item with a nickname and then rebinding the same holder with one that has none, and a click whose position resolves to NO_POSITION.